When an existing conference is edited, its password loses any leading zero. A user who types "0123" finds the conference saved with a different password. Creating a conference keeps the password exactly as typed, so editing should do the same. Then the password stays the one people were given and will enter when they join.

Right now ModifyConfActivity.modifyConfRequest runs Integer.parseInt on the typed confPwd before it calls ConfService.editFutureConf. That method takes confPwd as an Int, and so does the @Query parameter in ConfApi. So "0123" goes out as 123, and the leading zero is lost before the request is sent. The doc comment on editFutureConf already points out the mismatch with createConf and createScheduleConf, which take a String. I won't strip zeros or pad them back on the server side. Instead I'll change the parameter to String through the API interface, the service and the caller, and update that comment. This also removes the parse step, which probably would throw on non-numeric input. Any other callers of editFutureConf will need a look.

The test should pin the real round trip. In ConfModifyTest, after choosing video, I'll enter "0123" in etConfPwd and confirm. Then I'll check the success toast, query the conference list, and assert that the conference type is still 1 and that getConfPwd returns "0123" exactly.